In the latest-dynamics list, unliking a post marks it as not liked but leaves its praise count unchanged. Only liking changes the count, so like then unlike leaves the count one higher. Unliking should lower the count by one, so the list shows the true total without a refresh.

The closure DynaLatestViewModelUpdateLikeStatusClosure1x1x1 matches an item by memberId against dynamicOwnerUserId. It copies the item with isPraise set to 1 for a like or 2 for an unlike. dynamicPraiseNum goes up by one on a like but is returned as is on an unlike. That is the cause: a like followed by an unlike drifts the count upward. I keep the 1/2 status encoding and the null return for items that do not match. The only fix is to subtract one in the unlike branch, and the doc comment needs updating to match. I am not guarding against going below zero. A count of zero on a liked item should not happen, but it is probably worth a look.

The same keep-the-count logic sits in the DynaFunctionAllVM and DynaFollowFunctionVM closures, so they need the same fix, or the screens will disagree. A test should check that liking 5 gives 6, unliking 6 gives 5 with isPraise 2, and a non-matching item gives null.